The player has an A-B section loop, but the rounded bar drawn over the seek track does not show it. The bar still spans from the current playback position to the buffered position. Users who set a loop cannot see which stretch will repeat. The bar should mark the loop instead: from the loop start to the loop end, scaled to the duration. When only the start has been tapped and there is no end yet, the bar should still appear as a short minimum-width mark at the start.

Right now the drawer reads the shared state on every draw and casts its value to PlaybackPosition. It maps `position` to the left edge as a fraction of `duration` times the canvas width. It maps `bufferedPosition` to the right edge, or falls back to the left edge when that is null. If the resulting width is below `drawScope.x(3)`, it is raised to that minimum. Elsewhere, the player's listener now writes the loop state (a start and an end, both nullable Longs) into the same kind of holder when the media item changes. The controls treat the loop start as the trigger for the marker strip. So the state this drawer receives carries loop values. Casting it to PlaybackPosition would fail and is the wrong meaning anyway.

The geometry already fits a loop, so I only change which fields it reads. `start` replaces `position` and `end` replaces `bufferedPosition`. The null fallback for the end is the case where only A has been set. It keeps its behaviour: the bar collapses to the minimum width at the start point. I also update the header comment and the inline comments so they talk about loop start and end, not played and buffered positions.

One edge case stays as it is: `start` is checked with `qb.k_2.b`, so a null start still fails there. Whether that check is intended, and whether the bar is only drawn once a start exists, probably needs a look at the caller. A test should pin down a few cases. Start 30000 of duration 60000 on a 400-wide canvas should give a left edge of 200. An end of 260 pixels should give a width of 60. A null end should give the minimum width.